The flease cell-state code still declares its proposer metrics with the old metrics library, and it imports the protobuf unit enum in the old style. The rest of the codebase is moving to the instrumentation metrics package. These metrics need to move with it so the project stays on one metrics library and builds consistently, while the metric names, units and descriptions stay the same.

CellState defines two static metrics. One is a GaugeMetric for "/flease/prop/cells", which counts open proposer cells. The other is a CounterMetric for "/flease/prop/closed_non_idle", which is bumped when a cell that is neither renewing nor idle is closed. Both come from com.peldavik.monitoring.metrics, and both use the Unit enum imported as the nested Metrics.MetricDescription.Unit. Sibling classes such as CellTable and ReplicaBacklog are switching to Counter2 and GaugeMetric from com.peldavik.instrumentation.metrics. They also switch to the flat Metrics$MetricDescription$Unit import for the proto enum. CellState has to follow, or it mixes two metrics libraries and two import forms for the same enum.

I'll swap CounterMetric for Counter2 and move GaugeMetric to the instrumentation package. I'll also qualify NO_UNIT through Metrics$MetricDescription$Unit. The metric paths and description strings stay exactly as they are, so dashboards keep working. The increment calls on closedNonIdleMetric and the gauge updates on openCellsMetric further down still need a check that Counter2 and the new GaugeMetric offer the same methods. A test should confirm that closing a non-idle, non-renewing cell still increments "/flease/prop/closed_non_idle", and that the open-cells gauge still tracks opens and closes.